Config files in an `xconfig` resource folder are silently skipped when the classpath folder's path contains a space, such as "my conf". Inside a jar, files from any nested `xconfig` directory are picked up, and then fail to load because they are looked for at the top level. Only the top-level `xconfig` directory should be read, and space-containing paths should work.

Today XConfigModel takes `urlDir.getPath()` and passes it straight to `XFile.isdir`. A URL path stays percent-encoded, so "my conf" arrives as "my%20conf". The on-disk check fails and the code falls into the jar branch, where the cast to JarURLConnection cannot succeed for a plain folder. Running the path through `URI.create(...).getPath()` decodes it, so the directory is found. For a jar URL the decoded path still contains the "!/" separator, so it is probably still not a directory and still takes the jar branch.

The jar filter has a related flaw. It keeps any entry whose immediate parent is named `xconfig`, at any depth. It then rebuilds the URL from `urlDir` plus the basename, which points at the top-level `xconfig/`. A nested entry like "lib/xconfig/a.yaml" therefore becomes a URL for a file that may not exist. I want to require the entry name to equal "xconfig/" plus its basename instead.

XConfig and X contain the same logic, so they need the same two fixes. A test should put `xconfig/a.yaml` under a temp folder named "my conf" on the classpath and assert that its value is read.